The logic that finds a paged list's load error and shows it in a snackbar with a Retry action can only be reached through the `ErrorHandling` object. Its entry points take an explicit composer and change flags, so ordinary composables cannot call it and other screens end up writing their own copy. I want the same behaviour available as plain composable calls, with existing callers still working. When an error has no message, the snackbar should show the app's generic unexpected-error text.

Today `ErrorHandling.rememberLoadError` builds a composable lambda, casts it to `(Composer, Int)`, and invokes it with 0. The lambda remembers, keyed on the items, a derived state holding the first `LoadState.Error` among refresh, prepend and append. `showLoadError` works the same way. It keeps `onRetry` through `rememberUpdatedState` and picks the text from the given message, then the error's own message, then a string resource. Inside a `LaunchedEffect` keyed on the host state and the error, and only when the error is non-null, it shows a long snackbar and calls the latest retry if the action was performed. All of this sits inside lambdas that only these composer-taking wrappers can reach.

I'll move both bodies into top-level `@Composable` functions in the same `errors` package, keeping the behaviour and the keys. The object methods then become one-line delegates, so existing callers keep their signatures. I'm not deleting the object outright, because other code probably still calls through it; that needs a look. Inside the object, `rememberLoadError` shares its name with the member, so I'll qualify the call with the package to avoid it resolving to the member. The object no longer needs most of its imports. The fallback string becomes `error_unexpected`, which the paging section's error item also uses.

A test should pin down that refresh takes precedence over prepend and append, and that a null error shows no snackbar. It should check that tapping the action runs the most recent `onRetry` rather than a stale one. It should also cover the message order: the explicit message, then the error's own message, then the generic fallback.